In the order's service list, each service row with two packages (原厂套餐 and 升级套餐) misbehaves. Tapping a package can restyle and relabel a different row, usually whichever row was bound last, instead of the row that was tapped. The list also seems to keep refreshing itself while merely on screen. A row view that was reused from a one-package service keeps its right package button hidden. Each row should show and switch only its own package choice, stay stable when nothing changes, and offer both packages whenever its service has two. The price total and callbacks should work as before.

Right now the adapter keeps one `holder` field and reassigns it in every `getView`. The package click listeners and `updatePackage` all read that field instead of the holder of the row they belong to. By the time a user taps a package, `holder` points at whichever row was bound last. The description text and the left and right package styling then land on that row, while the bean being changed is the tapped one. That explains a tap on the first service restyling a later service.

There is a second problem. `updatePackage` ends with `notifyDataSetChanged()`, and `getView` calls `updatePackage` to restore the bean's stored choice. Each bind therefore asks the list to refresh, the refresh binds the visible rows again, and that asks for another refresh. Rows get rebuilt over and over while nothing has changed, and nested views such as the parts list get new adapters each time.

My plan is to capture the current holder in a final local, `rowHolder`, right after the bean is looked up. The click listeners close over that local, and `updatePackage` takes the holder as a parameter so it paints the row it is given. I will keep the `holder` field, because other code in the adapter may still read it, and update its comment to say it is only the last-bound holder. I could drop the field or pull the holder from the clicked view's tag instead. Capturing the local is the smallest change and works for both the restore path and the click path.

The refresh call moves out of `updatePackage` and into the two click handlers, after the bean has been updated. A user tap still refreshes the list, and the rebind then restores each row from its own bean without starting another refresh. The "already selected does nothing" guards stay as they are, so tapping the active package triggers neither a refresh nor the price callback. For a `left` value other than 0 or 1, `updatePackage` now does nothing at all instead of only refreshing, and the doc comment should say so.

The grade branches have a recycling gap. The one-package branches set `package_right` to GONE, but the two-package branch never sets it back. A view recycled from a brake-pad style row keeps the right button hidden. I will set it to VISIBLE in the two-package branch. The two-package branch still needs `getProject()` to hold at least two entries, and I am leaving that untouched.

The test should first check that shown rows stay bound, by letting time pass and asserting that the nested parts list still has the same adapter instance. It should then take the first service, which has two packages, with a one-package service bound after it. Clicking the first row's right package should change the total and set the first row's `tv_taocan_desc` to the upgrade text, while the second row keeps the original-package text. Binding position 0 into the one-package row's view should give a visible `package_right`. Related guards for empty selected-part lists and the cleared add-item container in the parts adapter go alongside this, and the test can cover those in the same flow.